The incoming private call screen has three problems. In a group call, when the caller's name is unknown, the "allow group calls from" label shows the literal word "null". If the decline button is tapped more than once, a rejected-call entry is written to call history on every tap, so duplicates appear. Muting or shutting down the ringtone also forces the device's voice-call stream volume to zero, which leaves the user's call volume silenced afterward. The label should simply omit a missing name, a declined call should be logged once, and the mute action should leave system volume alone.

For non-direct calls the label is built by concatenating the allow_group_calls_from string, a space, and userName. When userName is null, Java string concatenation turns it into "null", and that text reaches the TextView. I'll substitute an empty string when userName is null. That leaves a trailing space, which is harmless in the label. The direct-call branch above hides the label entirely, so it is unaffected.

The decline handler calls rejectCall2(false, true) and then always queues a DbExecutor task that runs CallHistoryDto.CallHistoryConverter.addCallHistory(chat.callId, "incoming"). The existing comment admits this happens even when the reject guard is already set. I'll read the rejected field before calling rejectCall2, because that call probably sets it. I'll then queue the history write only if it was false. Checking afterward would never log, since the guard would already be set. This relies on rejected being set by rejectCall2 or by some earlier rejection path, which still needs a look. I'm keeping the guard check in the click handler rather than moving it into rejectCall2, because other callers of rejectCall2 may depend on its current behaviour.

toggleMute ends with am.setStreamVolume(STREAM_VOICE_CALL, 0, 0), which runs on every path, including the one where ringtonePlayer is null after release(). Zeroing the voice-call stream is a system-wide side effect that outlives the screen and could silence the call that follows. Pausing or stopping the ringtone is enough on its own, so I'll drop that line and update the javadoc. Whether am is still used elsewhere in the class needs checking.

Tests should cover three things. Two decline clicks should produce exactly one history write. A null userName should render without "null". Toggling mute should leave the stream volume unchanged.